The chat applet's reader thread misbehaves around login and logout. If the user quits and logs in again quickly, the reader can miss the wake-up and never read the new session. If the server drops the connection while the user is logged in, the applet stays "logged in" and the reader keeps retrying on a dead socket instead of stopping. The user should be told the server cannot be reached, the login should end, and a later login should work. Also, the login button should not stay usable while logged in.

In run(), once the inner read loop ends because logged went false, the thread enters synchronized(this) and calls wait() unconditionally. logButton_Clicked sets logged = true, then calls notify() under the same lock. If the quit and a new login both happen before the reader reaches wait(), the notify is lost and the reader sleeps through a live session. The fix is to wait only if logged is still false. That check is made under the lock, so it cannot race with the notify. The other obvious route, a separate flag or semaphore, adds state for no gain.

The second problem is the catch blocks at the bottom of run(). PleaseCloseSocketException and IOException are swallowed, so logged stays true and the outer loop goes straight back to client_ask_refresh on a broken socket. That is a busy loop, and the user is never told. I'll route both catches to a new connectionLost(). If the user was still logged in, it sets logged false, disables chat_TextField and chat_Button, calls socketClose() and appends "抱歉，无法与服务器取得联系" to message_TextArea. The next pass then parks in wait(). Once socketClose has run, the streams can be null, so client_ask_refresh and socketClose must catch Exception rather than only IOException. A null stream then counts as a failed write and not an uncaught NullPointerException. SendDrawData needs the same tolerance in quit(), and it should use interrupt() instead of the deprecated stop().

Smaller fixes come along. drawLine gets its Graphics from board_Canvas.getGraphics() and never disposes it, so I add g.dispose(). The login path should disable log_Button so a second login can't start. After a refresh, new_Button is enabled no matter what. Calling subjectTextField_KeyRelease(event) instead probably bases that on whether a subject is typed, but that handler still needs a look. ChatDZBB has the same code and needs every one of these changes.

The test should reproduce the race. It logs in, then holds the applet's monitor while clicking quit. It waits until the reader is BLOCKED in run(), then logs in again before releasing the lock. After that it checks that the reader picks up a room created by another client. Then it closes the user's socket on the server side. It checks that logged turns false, that the reader reaches WAITING, and that the message area ends with the text above. A small assertion that log_Button is disabled after login covers the button change.